The app update service calls the update manager through single-letter or otherwise meaningless method names for getting the shared instance, registering a state listener, starting an update and checking for a new version. Nobody can tell from the call sites what each call does, which makes the update flow hard to review and easy to break. The update manager should expose descriptive method names, and this service should use them.

Today the service gets its UpdateManagerV2 through `E(SaContext.getContext())`. When an update is found, the `doOnNext` step calls `X` with a new AppUpdateStateChangeHandler (whose callback resets `updating`) and then `h0` with the VersionInfo and `Constants.SIGN_MD5`. The check path calls `M` with the effective version code, build type, app key, user id and the rest. The names are unclear, and only the argument types hint at intent. I'll give the manager names that say what each call does: `getInstance`, `registerListener`, `startUpdate` and `checkVersion`. I'm renaming the methods rather than adding private wrappers in this service, because other callers of the manager would still see the opaque names. Wrappers would also leave two names for the same thing.

This is a pure rename. Argument order, the handler construction, setting `updating = true` after starting, and the precondition checks before the version check must not change. The manager's methods themselves have to be renamed to match. I also need to search the project for any other uses of `E`, `X`, `h0` and `M` on UpdateManagerV2, probably in other modules or tests, and update them too. Otherwise the build breaks. Tests should confirm that the check still passes the same parameters, and that an accepted version still registers the listener before starting the update with the MD5 signature.